The receipt flow lacks coverage for the case where a user has only unsubmitted (draft) receipts. Tapping "apply" should open those drafts, and it should keep doing so after the user backs out and returns to the hub. Editing a draft to an amount with cents and saving it on leaving ("保存待审核") must update that same receipt rather than create a second one. A regression here would silently duplicate receipts or lose the cents.

The existing tests in SxtJobsTest cover pay orders, surplus money and receipt order list/detail/edit. None exercises a user whose only receipts are drafts in the "未提交" state. In this case the receipt hub probably decides what "apply" does from a field such as toReceiptList, which is filled asynchronously. That field should stay valid when the hub activity comes back to the front. The other risk is the edit path. SxtApplyReceiptActivity, opened from the draft list, could save on back press as a new receipt instead of updating the existing one. It could also round or truncate a decimal amount.

I am adding one end-to-end test instead of several narrow ones, because the failure depends on the whole sequence. The test seeds a pay order of 800 and one draft receipt DRAFT8 for 100. It opens the hub, waits for toReceiptList, backs out, clears any dialogs, and taps layout_receipt. It should land in ReceiptListAct showing DRAFT8. It opens row 1, waits for the currency "美元" to show that the draft has loaded, and types "120.50" into the first order row. It checks that tv_apply_amount echoes exactly "120.50". Then it presses back, picks "保存待审核", and waits for the activity to finish. The assertions fix three things: the receipts table still has exactly one entry, the draft keeps ex_state "未提交", and its ex_applymoney is "120.50" with the cents preserved.